Several accounting helpers use placeholder names that hide what the values mean. isSubcode takes `arry`. The closing-balance calculation keeps its quantity and amounts in `temp`, `tempCredit` and `tempCredit_F`, although these are balances, not credits. Several methods call a shared zero `tempBig`. The book-rollup loops use `a` and `b`, and the MIN function holds its running minimum in `bObj`. This makes the balance and ratio logic hard to review and easy to misread. Every local and parameter should say what it holds, and behaviour, results and map keys must stay exactly as they are.

The balance helper in AcctUtil builds a result map. It starts from the opening quantity and amounts (initQTY, initAMT, initAMT_F). It adds the debit-minus-credit movement multiplied by the numeric iBalanceDir, or it takes the opening values alone when only the map is present. It stores the quantity in `temp` and the two amounts in `tempCredit` and `tempCredit_F`. Then it copies them into the keys "creditNum", "creditAMT" and "creditAMT_F". The name `tempCredit` suggests a credit total, but the value is a closing balance. The detail method near the end of the file has the same problem: its `temp` is the running quantity balance that decides creditNum and QmNum for each row.

I rename these to `balanceQty`, `balanceAMT` and `balanceAMT_F`. In isSubcode, `arry` becomes `codeList` and its split array becomes `codes`. The isSubcode comment already states the contract: entries are compared exactly, case-sensitively and without trimming, and a null or blank list returns false. Only the names change, so that contract still holds. In getQmDiffComp, the two ratio methods and the assist-detail methods, `tempBig` is only ever a zero used to start accumulators and to compare against. I call it `zero`. One could delete the local and write BigDecimal.ZERO everywhere instead, but some methods build it with new BigDecimal(0) and others use BigDecimal.ZERO. Keeping a local per method leaves each method's initialisation exactly as it is, and keeps the edit a rename. The same reasoning applies in the rollup loops of ImportOtherModule and AcctBookService, where `a` becomes `acct` and `b` becomes `book`. A comment there refers to an `ob` array, and I update it to say params.

I keep the map keys "creditNum", "creditAMT" and "creditAMT_F", even though the new local names show they are not credits. Callers probably read those keys, and renaming them would change behaviour, not just readability. I also leave names like tempAMT, tempQTY and tempDebitAMT for now. This pass targets the most misleading names, not every name.

There are edge cases where a rename could quietly break something. In the detail method, the loop resets the running values after each row so creditNum does not carry over. The reset must assign the renamed `balanceQty` and not recreate a stale variable. In ASTMinNode the check `min==first` compares references on purpose, so that only an unreplaced first argument gets scale 9. The rename must keep that identity comparison as it is. The ratio methods still test the denominator with compareTo against zero, not equals, because BigDecimal.equals also compares scale. They still set index to zero when the denominator is zero. BigDecimal is immutable, so sharing one `zero` across many locals stays harmless.

Nothing outside these files should need to change, because only locals and a parameter name change. Java callers of isSubcode pass arguments by position. Reflection or scripting that binds by parameter name would still need a look, though it is unlikely here.

Tests should pin behaviour that must not move. For isSubcode: "1001, 1002" does not contain "1002", and null or blank lists give false. For the balance calculation: opening 100, debit 30, credit 10 gives 120 with direction 1 and 80 with direction -1, and the returned map keys stay the same. A ratio with a zero denominator must give an index of zero. MIN(1, 0.5) must give 0.5, and MIN(0.5, 1) must give 0.500000000.